Several contact and member-invite screens, MemberAddMenuFragment among them, still log through Logger2, check and convert strings through StringUtil2, and post delayed work through ThreadUtil2. The rest of the code base is meant to use the plain Logger, StringUtil and ThreadUtil helpers in the same package. Having two parallel sets makes the code harder to read and to search, and it keeps the old helpers alive. These screens should use the standard helpers, with no change in what they log, how they treat empty strings, or when they refresh.

MemberAddMenuFragment imports Logger2, StringUtil2 and ThreadUtil2 from the unnamed package. The "2" helpers appear in many places: the d, trace and v logging calls in the handlers for adding members from WeChat, phone and workmates, the isEmpty, isEmptyText and toBytes calls that fill the unionid, headImage and name byte fields of each import item, the isEmpty check on errorMessage in the ImportContactsToDepartment callback, and the postDelayed in updateRedEnvelopeRemain that redraws the view after the red envelope quota updates. The same pattern shows up in OutFriendAddMenuFragment, WechatFriendFragment and PhoneContactFragment, so I am fixing all of them together and not just this one class.

There is no behaviour bug here. The goal is consistency. Callers should go through the standard Logger, StringUtil and ThreadUtil, which already exist next to DialogUtil, ToastUtil and ResourceUtil in the same package. The simplest move is to swap the imports and rename each call site to the same method name on the standard class: d, trace, v and log on Logger, isEmpty, isEmptyText, isEqual and toBytes on StringUtil, postDelayed and runOnMainThreadDelayed on ThreadUtil. I am not rewriting any logic around these calls. The empty-to-"" fallbacks before toBytes stay as they are, and so do the tags, the argument arrays and the delay values.

I could instead turn the "2" classes into thin forwarders, or mark them deprecated and leave the callers alone. That keeps two names for one thing, which is exactly what this change is trying to end. Rewriting the call sites directly is a mechanical edit, easy to review, and it makes the remaining uses of the old classes easy to find with a search.

The main risk is a signature or semantic mismatch. Before I rely on the swap I need to confirm a few things on the standard classes. Logger must accept both call shapes used here: a tag plus an Object[] in MemberAddMenuFragment, and a tag plus varargs in WechatFriendFragment. StringUtil.isEmpty must treat null the way StringUtil2.isEmpty did, because contactKey, headUrl and errorMessage can be null. StringUtil.isEmptyText must accept a CharSequence, and toBytes must use the same encoding, because those bytes go to the server. ThreadUtil.postDelayed must post to the main thread, because updateView touches views. If any of these differ, the rename quietly changes behaviour, so I will compare the implementations rather than assume they match.

The comment in updateRedEnvelopeRemain names ThreadUtil2, so I am updating it to match. Files outside these four probably still import the old helpers and need the same treatment. After that I can check whether Logger2, StringUtil2 and ThreadUtil2 have any remaining users, and remove them only if none are left. The project has to compile cleanly with no leftover imports.

To pin this down, the tests should check a few outcomes. An import item built from a contact with a null key, head URL or display name still gets empty byte arrays, and a non-empty name still encodes to the same bytes. A non-empty errorMessage still leads to the message dialog. The red envelope callback still triggers updateView on the main thread after the delay. In WechatFriendFragment, a search result for a stale key is still dropped through isEqual. These checks, plus a build and a quick look at the log output, should show that nothing changed apart from which helper classes are called.